On a fresh install, a logged-in user's cookie consent choices saved elsewhere on the server are never fetched. The app keeps its local defaults and can report cookies as accepted after the user declined them. Consent made on another device or platform should be honoured after login.

In LGPDBusiness, the refresh decision depends on getHoursDifference(lastSync, currentDate). That method returns -1 when either date is empty or unparsable, and it otherwise keeps only the remainder within a day (toHours(diff) % 24). shouldRefresh is hoursDiff >= 8. On a fresh install lastSync is empty, so the result is -1 and no fetch ever happens. Even with a date, a gap of exactly 24 hours gives 0 and skips the sync. I'm dropping the modulo so the method returns whole hours. I'm also treating an empty lastSync as a reason to refresh explicitly, rather than changing -1 into a large sentinel, since -1 still means "unparsable". The comments on both need to match. Once a fetch really runs on first launch, the server payload can feed applyCookiesMap. I'm making that method also ignore maps containing null or empty values, so partial data can't overwrite the defaults.

A new test should seed the server with choices for user 1003: cookie_1 "0", cookie_2 and cookie_3 "1". Then log in, start MainActivity, and wait until cookie_1 reads "0". It should then check that isCookiesAccepted() is false.